AddMusicFragment still overrides lifecycle callbacks under opaque names like s0, and onConfigurationChanged sets a bare field D instead of calling its superclass. The fragment should use the standard Fragment lifecycle methods with proper super calls, so that it behaves and reads like the other fragments.

Right now onConfigurationChanged in AddMusicFragment writes D = true and then calls resizeSurface(). That field is probably the "super was called" marker, so setting it only stands in for what the base implementation does. Any real work in the base onConfigurationChanged is skipped. I'll call super.onConfigurationChanged(configuration) and keep resizeSurface() after it. The s0 override, which calls super and then hideLoading(), is plainly onResume, so I rename it and call super.onResume() first. The comment in the speed observer setup still says "b0()" while the code calls getViewLifecycleOwner(), so I fix it to match.

The same pattern shows up in CutVideoFragment, CreateVideoFragmentV2, HomeFragment, EffectFrameFragment and others, so I change those as well and keep their comments in step. The subclass override still needs to line up with an overridable onResume in BaseVideoPlayerFragment. A test should rotate the device and check that the surface resizes without a SuperNotCalledException. It should also check that resuming hides the loading view.